The app-context accessors were reworked: the user's mobile number, app version name, device identifier, subscriber id and the user's meal details are now read through renamed methods, and the meal lookup works from the local database instead of a date. The top-app upload thread still calls the old ones (getMsisdn, getVersionName, getImei, getImsi, getUserDetailMeal with prev_Date). It needs to use the new API while sending the same payload as before.

Today the thread builds a JSON object and posts it to appTopServlet. It puts the DES-encrypted msisdn, or "" when the number is null or empty, and leaves the field out if encryption throws. It also sends type "2", channelId "1010004", the version name, isusim from the user's meal (0 when there is none), imie and imsi. Except for type, channelId and imsi, each value comes from an app-context accessor that the adapter and the flow, balance and reminder tasks are also moving away from. The meal is looked up by service.prev_Date.

I'll switch each read to its replacement: getUserMobile for both the null/empty check and the encrypted value, getAppVersionName, getDeviceIdentifier and readSubscriberId. For the meal I'll call getCachedUserDetailMeal with a database helper. The flow and balance tasks get theirs from MessengerService.getDatabaseHelper(service). This thread probably has its own service.getLocalDatabase(), so I'll use that, but I still need to confirm it returns the same helper. The meal lookup can still throw ServiceException, which the existing catch handles.

A test should pin down four things. The payload keys stay the same. msisdn is "" when the mobile number is empty. isusim is 0 when no cached meal exists. imie and imsi carry the device and subscriber values.